The document printers call into the shared reutil printing library through English names: Assignee, PageParams, Paginator, and Paginator's contentByte and pageHeight fields. The library now exposes these under its Spanish names: Impresora, Papel, ManejadorSeccionesDoc, pdfConLinks and porteY. The invoice, quote and work-order printers, the supplier invoice one included, need to build against those names again so the project compiles and printing and PDF export keep working unchanged.

The supplier invoice printer imports reutil.Assignee, PageParams and Paginator. It hands a new Assignee and a PageParams built from page.pageWidth, page.pageHeight and the landscape flag to ReportPrinter.printReport. In the PDF loop it sets Paginator.contentByte to the current PdfContentByte and Paginator.pageHeight to the page height before paintPage, then nulls contentByte once the template is added. The library classes now go by Impresora, Papel and ManejadorSeccionesDoc, and the static fields are pdfConLinks and porteY. Those are public names the callers have to use, so I am renaming at each call site and not adding English aliases or wrapper classes. Wrappers would only hide the mismatch and leave two names for the same thing.

The behaviour must stay identical. Papel takes the same width, height and landscape boolean as PageParams did. The static field still has to be cleared after every page, so that later printing does not see a stale content byte. The sibling printers need the same treatment: InvoicePrinter, QuotePrinter2 and WorkOrderPrinter6. Those also use renamed members such as getNItemsPorPagina, iniX, incY and agregarCeldaEnNegrita. QuotePrinter2 still calls paginator.paginate(), and that is worth a look against the renamed class. The comments that still mention Paginator can stay as they are. A test should render a supplier invoice to PDF and check that the page count and output match the output from before the rename, and that pdfConLinks is null afterward.